Logo and avatar images whose URLs point somewhere other than our API host are still loaded with the user's session id and API key attached as request headers. Those headers should only go with requests to our own API host; other hosts should get a plain request. The file checksum helper's hex output should also be zero-filled to 128 characters instead of 32.

Today `toImageUrl` prefixes a relative path with `API_HOST` but passes an absolute URL through as is. It then always adds `X-SOCRATES-SESSION`, when `ApiClient.context` is set and a session id exists, and `X-API-KEY`, when `NUtil.getNVal("akey")` returns a value. So an avatar served from an outside host gets our credentials sent to a server that has no use for them. The simplest fix is to gate both headers on `full.startsWith(API_HOST)`. Relative paths have already been rewritten to start with `API_HOST`, so they keep their headers, and the same check covers absolute URLs that happen to point at our API. I keep the existing null checks and just add the host condition next to them rather than building a second code path, so other hosts still get a `GlideUrl` with empty headers. One edge case: the match is a plain string prefix, so an API URL written with different casing or with `http` would not match and would load without headers. I also update the doc comment to say that the headers are only sent to the API host.

Tests should check three cases: a relative path gets both headers, an absolute URL on another host gets neither, and null or blank input still returns null.

For the checksum, the zero-fill width changes from `%32s` to `%128s`. An MD5 digest never needs more than 32 hex digits, so every result will now start with at least 96 zeros. Any caller or stored value that compares against the old 32-character form probably needs a look, and a test should check the exact length and padding.